The consent bottom sheet in the launcher does not build, so it cannot be shown. Its content class is written in Java but calls Compose through names Java cannot reach: padding and Dp functions whose JVM names are mangled, the Updater value-class helpers, a mangled HtmlText, and interface types that do not exist in the project. Users must still see the same sheet as before: the sanitized policy text with its links, an accept button and a refuse button, with the same spacing. The launcher's Kotlin code must be able to compose that content inside its ModalBottomSheet.

SheetContentLambda builds the sheet's Column by hand. It takes a materialized modifier and a column measure policy, creates or reuses the layout node, and writes the measure policy, the composition locals, the composite key hash and the modifier onto it. Inside the Column it shows the policy text through HtmlText, then a 12 dp spacer, a Button whose click runs the remembered dismiss action, a 6 dp spacer, and a TextButton whose click runs the cancel action. Very little of this compiles. The class implements ColumnContent and casts to NodeFactory, and neither type exists. It calls PaddingKt.padding_qDBjuR0, padding_3ABfNKs, Dp.constructor_impl, Updater.constructor_impl, Updater.set_impl_2 and RecomposeHelper.setCompositeKeyHash. Those are mangled value-class names that Java cannot call. The library's real JVM names for the Dp overloads contain a hyphen.

The interfaces are easy to fix. A composable lambda that takes a ColumnScope is a Function3 of scope, composer and change flags, so the class implements Function3. The node constructor and the remembered click actions are plain Function0 values, so I cast to Function0 instead of a type that does not exist.

For padding, I could try to reproduce the library's inline-class boxing in Java. That would tie the code to names that break on every library update. Instead I add a small Kotlin file with JvmName DpModifiers and two padding overloads that take Float dp values and call the real Modifier.padding with .dp. The call sites then read DpModifiers.padding(companion, 20, 20, 20, 30) and DpModifiers.padding(companion, 12) or 6. That keeps 20 dp on start, top and end and 30 dp at the bottom, as the existing comment says. Updater is a value class around Composer, so the updater is simply the composer. The key-hash branch becomes updateRememberedValue followed by apply with the block that setPolicyAndLocals returns. Applying the modifier goes through a Java helper, ComposeNodeUpdater.set. It applies a value when the composer is inserting or when the value differs from the remembered one, which is the same rule Updater.set uses inline.

The HtmlText call needs two changes. The Kotlin function gets @JvmName("HtmlText"), because its TextOverflow parameter makes the compiler mangle the name. The Java call also needs the trailing defaults mask. The call passes nulls, false and zeros in the second to eighth positions, and those are meant to be defaults, not literal values. So I pass 254, which sets exactly those seven bits and leaves the html string and the link handler as given. Without the mask, 0 would be taken as a real maxLines or overflow value, for example. I note the meaning in a comment, since 254 is opaque.

Other pieces have to follow. ComposableContent2 needs to exist as a (Composer, Int) -> Unit that renders the agree or disagree string, because rememberComposableLambda wraps it. HtmlSanitizer provides the cleaning the policy comment refers to. On the Kotlin side, EulaBottomSheetFactory.SheetContent invokes the lambda with ColumnScopeInstance and currentComposer. The lambda emits its own Column, so any ColumnScope is enough. The unused Updater and Dp imports go away, and Function0 and Function3 are imported. The other casts and type names in the remaining code still need a look, in case more of them refer to types that are missing.

For tests, a Compose UI test should show the sheet and check that the policy text and both button labels appear and that the link handler receives clicks. The padding and the spacer sizes should match the layout before this work. Accept should run the dismiss action and refuse should run the launcher's cancel action. A recomposition with the same inputs should not apply the modifier or the key hash a second time.